The sign-in screen does not finish its job. The view model treats its context and both sign-in actions as optional, although the sign-in steps use them without checks. Sign-in results have no handler of their own in the view model, so nothing hands the signed-in user on. The state the screen watches still holds an error string, while the screen now expects a user. Wanted: after a successful Google or email sign-in, the app opens the profile, home or onboarding, as the splash does. Closing the message dialog should also update the message.

Right now the constructor takes appContext, googleSignIn and emailSignIn as nullable, and the class comment asks callers to handle null. The Google coroutine body dereferences googleSignIn without a check and unboxes the wrapped availability Boolean directly. The email body dispatches through the email action without any condition. So nullability only adds noise: Hilt supplies these values anyway, and a null would fail at the first use. I'll make all three non-null. resultListener posts each result to the main looper and calls onSignInResult, but the view model has no handler of its own for that call. I'll type the result as ExAction.ExResult<Boolean> and add a handler that passes it to ActionRunnable with the view model. What the leading 3 selects in ActionRunnable is unclear and still needs a look.

The screen's effect is keyed on errorState and now reads it as UserData?. When a user is present, it routes on nickname and isFinishedOnboarding, so errorState has to become MutableStateFlow<UserData?>. The name no longer fits, but the activity collects that flow by name, so I'll keep it and add a doc comment. For the entry points, the coroutine classes note that their bodies never suspend and finish with Unit after a single call. Calling invokeSuspend(Unit) directly therefore runs them at once. Launching them in viewModelScope would add scheduling for no benefit. I'll also add a dismiss that sets the message, for the dialog's confirm action.

A test should check that a null errorState causes no navigation. With a user present, an empty nickname should lead to the profile, finished onboarding to home, and anything else to onboarding. The test should also check that Google sign-in starts only when available is true, that email sign-in always dispatches, and that dismiss updates messageState.